Three problems in the network layer's session and push handling. A session start that is answered after its stop, once a newer start exists, can take over and publish its session. It should complete its own session and publish nothing. When a live push falls back to the JSON path, the request goes out without the caller's idempotency key. The server then cannot drop duplicates if the request is retried or replayed from the cache. A cancelled caller mid-request is treated as a retryable failure and cached, so work the caller abandoned is replayed later.

The start/stop generation counter is where the real damage is. `beginStartGeneration` and `bumpSessionGeneration` both use `ConcurrentHashMap.merge(id, 1, fn)`, and merge calls `fn(oldValue, givenValue)`. Both lambdas are written as `{ _, n -> ... }`, so `n` is the given 1, not the stored value. A start therefore always resets the entry to 1, and a bump on an existing entry always writes 2. The comment above the bump describes a different rule: a start keeps the existing value, the first start owns 1, a stop makes it 2, and the next start owns 2. With the current code the sequence start, stop, start leaves the map at 1. The first start's late answer then carries generation 1, matches the current value, and publishes a session that was already stopped.

The fix is to read the first lambda parameter. Start becomes `{ n, _ -> n }` and bump becomes `{ n, _ -> n + 1 }`. I'm keeping merge rather than switching to `compute`, because merge already gives both the absent case (insert 1) and the present case atomically. Only the argument order is wrong. With the fix, start, stop, start gives 1, 2, 2, and a second stop gives 3, so every stale start sees a mismatch. The test should replay that sequence. The first start's `newSession` returns null. A second stop arrives before the second start's answer, so that start also returns null. `activeDeliveries` stays empty, and every recorded session id is matched by a complete call. That last check confirms that a stale start closes its own session rather than leaking it.

For the idempotency key: `dataPush` receives a key, and the comment there says the JSON send goes through `reliableHttp`, which caches retryable failures for the flush worker. `reliableHttp` has no key parameter, so the key is lost on exactly the path where replays happen. I'll add an optional `idempotencyKey: String? = null` to `reliableHttp`, defaulting to null so other callers are unchanged, and pass it on to `executeHttpWithStatus`. I still need to check that `executeHttpWithStatus` accepts the key in that position and sets the header. I also need to check whether the cache entry written on a retryable failure keeps the key, because otherwise the flush replay drops it again. A test should route the PATCH and assert that the `idempotency-key` header equals the key passed to `dataPush`.

The cancellation problem comes from the final `catch (t: Throwable)`, which classes every non-network throwable as `RETRYABLE_FAILURE`. That includes coroutine cancellation. I'll add a `CancellationException` catch that rethrows, placed after the IO and SSL catches and before the Throwable catch. The kotlinx type is an `IllegalStateException`, so the earlier catches don't take it. The comment on the general catch then needs "every other" wording.

Nearby, the flush worker should restart its periodic flush on a config change only if it has already started. The pending batch store should also wrap `submit` inside its try, because a close in between makes the submit itself throw.